In the fund order confirmation dialog, the non-default branch that builds the agreement text calls its two linked fragments `str1` and `str2`. A reader cannot tell which link each one opens without looking up the string resources. I want these local names to say what each fragment is, so the span and click-target code reads clearly and is harder to mix up. The dialog's text, links and behaviour must stay exactly the same.

In the else branch, the code loads `Funds_Trd_Prf_1239` and `Funds_Trd_Prf_1240` into `str1` and `str2` and formats them into `Funds_Trd_Prf_1151`. It finds each fragment with `indexOf`. When the index is greater than zero, it attaches a `ColorClickableSpan` that jumps to a web view URL and covers `begin` through `begin` plus the fragment length. Nothing is broken. The problem is that the names are positional, so a reader has to cross-reference resource IDs to know which span is which. I'm renaming them `privacyText` and `disclaimerText` after what the two fragments probably are. I should confirm that against the string resources and the URLs each click handler opens, so the names don't mislead.

I'm limiting this to a local rename. Every use goes along with it: the format arguments, both `indexOf` calls and both span end offsets. If I missed one, it would not compile, so the risk is low. I'm keeping `begin1` and `begin2` as they are. The `> 0` guards, the span flags and the click lambdas stay untouched, so behaviour stays identical, including the existing case where a fragment is missing or sits at index 0 and gets no span. There is no new logic to test. A quick check that both links are still highlighted over the same character ranges and open the same pages is enough.